The async helper extensions on ViewModel, AppCompatActivity and Fragment do not reliably report failures. An exception thrown inside the block can skip the error handler, so onError callbacks may never run and the failure goes unnoticed. Errors should always reach the handler and the caller's callbacks.

Each helper currently starts its work with `async` on viewModelScope, lifecycleScope or viewLifecycleOwner.lifecycleScope, and passes a CoroutineExceptionHandler. The resulting Deferred is thrown away, and no one awaits it. With `async`, an uncaught exception is held in the Deferred and rethrown on await, and the CoroutineExceptionHandler is not used for it. These scopes are probably supervisor-based, so the failure does not propagate upward and is not delivered either. The handler then probably never fires. That means printStackTrace, onError and handleError can be silently skipped for anything that escapes the inner try block.

Switching each builder to `launch` fixes this. A root `launch` sends uncaught exceptions to the installed handler, and since nothing uses the return value, nothing is lost. The try/onComplete structure and the helpers' signatures stay as they are. A test should throw from the block and check that onError is called once with the exception.